The Java command dispatcher can't launch the playback sync work the way it launches other player tasks. It passes the view model, a null completion and a variant number, and expects a suspend function of the coroutine scope. PlaybackSyncTask needs to accept that shape so the cache-clear path (variant 1) can run again.

Right now PlaybackSyncTask is a plain class. It takes a PlayerViewModel and a variant Int and has a suspend operator invoke(scope) that picks run, runCacheClear or runSourceRefresh by variant. From Kotlin that can be called, but it is not a suspend (CoroutineScope) -> Any? value. The Java caller in PlayerCommand wants to build it with three arguments (vm, null, 1) and hand it to CoroutineUtils.launch, the same way the other tasks in the package work (PlayerActionTask, SectionLoader and so on).

I'll have the class implement suspend (CoroutineScope) -> Any? and mark invoke as override. I'll also add a secondary constructor that takes a Continuation<*>? it never uses and passes vm and variant on to the primary one. That keeps existing two-argument Kotlin callers working. It is simpler than making its primary constructor carry the unused parameter the way every other task's primary constructor already does. The variant dispatch does not change. A test should check that the three-argument form with variant 1 reaches runCacheClear. It should also check that it launches correctly as a scope lambda.